The repair-filing tests only ever add photos to the repair form and never take one away. Deleting a picked photo from its full-screen view is a real user path: the photo grid then has to shrink and keep the add cell, and the repair has to be sent with only the remaining photos. Today nothing covers this, so a regression in photo deletion or in the form's refresh on return would go unnoticed. I want a test that picks three gallery photos, deletes the first from its photo screen, and files the repair with the other two.

Right now the test class has a single helper, fileRepair(records, room, photos). It opens the repair form from the records screen's menu and waits until the building spinner has a selection. It then loops `photos` times. Each pass writes a small PNG into the cache dir, clicks cell i of rv_repair, chooses "从相册中选择" and feeds the gallery result back through the form's controller. After that it does the empty-room refusal, types the room and description, submits, and hands the form's result to the records activity. Open, pick and submit are fused into one call, so no test can step in between picking and submitting. Deleting a photo needs exactly that.

So I'll split the helper into three. openForm clicks the menu, builds and sets up RepairActivity from the started intent, waits for the areas and returns the controller. pickPhoto adds one gallery photo. submit covers the refusal, the typing, the send and the hand-back of the result. The delete scenario can then run between pickPhoto and submit. The fixer test, which used zero photos, simply becomes submit(records, openForm(records), "401").

pickPhoto can no longer use a loop index, because it gets called on its own. I'll take Bimp.bmp.size() as the count of photos already picked. The add cell sits right after the picked thumbnails, so that count is the index of the child to click, and it also makes each file name different. After the result arrives I wait for Bimp.sDrr.size() to reach picked + 1. This assumes bmp and sDrr stay in step once a pick settles, which the old loop relied on too.

submit used to pass the started intent into receiveResult. It no longer has that intent, but repair.getIntent() is the same intent the controller was built with, so I'll use that. form.destroy() still runs at the end, and the returned repair is still the last entry in server.life.repairs.

For the new test I pick three photos, then lay out the grid and click child 0, which now opens the first photo instead of the add cell. I open the PhotoActivity that starts and click its delete menu item, and I assert that it finishes. Then I pause and resume the form so it reloads from Bimp, as it would when coming back from the photo screen. I wait, laying out the grid each pass, until it has three children (two thumbnails plus the add cell) and Bimp.sDrr holds two. The check has to sit inside the idle loop because the reload may finish asynchronously, and the RecyclerView won't show new children until it is laid out again. After that the usual submit for room 302 runs, and the existing assertions on the filed fields stay the same.

The test should pin down four things. The delete closes the photo screen. The form's grid and Bimp both drop to two photos while keeping the add cell. The refusal of an empty room still comes first. The filed repair still carries the expected area, room, location, description, contact and status. I'm renaming the test to fileRepairWithTwoOfThreePhotosAfterRefusingAnEmptyRoom so the name says this, and I'm adding the PhotoActivity import.